The thaw-account screen is launched with a bare literal request code, 23. The same number is hard-coded in the router annotations for that screen and for the account web screen. The number should live in one shared place so that callers and result handlers stay in step and it cannot drift.

Right now `startThawAccount` calls `startActivityForResult(intent, 23)`, and a comment next to it explains that 23 identifies this screen's result in the calling activity. The router interface `SPIRouterIntentService` also hard-codes `@SPRequestCode(23)` on `intent2ThawAccount` and on `toAccountWebActivity`. Each of these literals can be changed without the others, and a handler checking for 23 has no link back to where the code is chosen.

I'll use `SPPayRequestCode.REQUEST_CONDE_SECOND` from the framework router package at all three sites. I'm not giving thaw-account its own constant, because that would change the code that existing result handlers expect. Keeping the shared value keeps behaviour the same.

The constant's name is unclear, but I'll keep it since other code references it. I still need to confirm it really equals 23, and a test should pin that down. It's also worth finding any `onActivityResult` checks that compare against a literal 23 and switching them to the constant.